The coroutine lambdas and callbacks in this package take their continuation as a type called `Continuation2`. It is unclear what that type is, and it does not line up with the `kotlin.coroutines.Continuation` that the Kotlin coroutine machinery actually passes around. Because of this, `create`, `invoke`, `emit` and the measurement API methods do not visibly match the standard suspend-function contract. I want every signature, cast and local in these classes to use the real Kotlin `Continuation`, and `Unit` to clearly be `kotlin.Unit`. Then the code reads and type-checks as ordinary coroutine code without any behaviour changing.

Today `MultiCaseSuspendLambda2` declares both constructors with a `Continuation2` parameter. Its `create(Object, Continuation2)` override builds a fresh instance for each case index from 0 to 19 and sends anything else to the default, index 20, with a `SessionRef` receiver. Its invoke path casts the second argument to `Continuation2` before it calls `create`, or before it constructs the lambda directly in cases 5, 7, 11, 17, 18, 19 and the default. `Unit.INSTANCE` is used throughout, but the file imports nothing for `Unit`, so it currently depends on however that name resolves inside the package.

The problem is the type identity. `SuspendLambda` is supposed to take arity 2 and a Kotlin `Continuation`, and `create` has to override the base signature exactly. While the parameter is a separate `Continuation2` type, the override and the constructor call to `super(2, continuation)` only work if every layer agrees on that odd type. It also means a real continuation handed in by the coroutine runtime has to pass through a cast to something it may not be. I would rather name `kotlin.coroutines.Continuation` and `kotlin.Unit` explicitly through imports, so that there is no doubt which types are meant.

One option is to keep `Continuation2` and make it an alias or subtype of `Continuation`. That keeps an unclear indirection alive and still forces the casts. A straight rename of the type in signatures, casts and local declarations is mechanical, keeps the control flow the same, and makes the overrides line up with the standard API. I plan to leave the local variable names such as `continuation2` as they are, to keep the change narrow. `CoroutineScope2` is a separate question and stays untouched here.

The rename cannot stop at this file. `create` overrides a method on the base lambda type, so that base, and probably `SuspendLambda` itself, needs the same parameter type or the `@Override` will fail. The other classes in the package need the same treatment. `MultiStateSuspendLambda` has a four-argument constructor and its own `create`. `HistoryItemBinder.emit` has to match `FlowCollector`, and `ActionSuspendLambda.invoke` has to match `SuspendHandler`. `MeasurementRegistrar` uses the generic forms `Continuation<? super Integer>` and `Continuation<? super Unit>`, which need their bounds kept, and its `fetchApiStatusImpl` passes the completion into `FragmentNavigator.intercepted` and `CancellableContinuationImpl`. Whatever those helpers accept still needs a look so they agree on the same type.

For edge cases, cases 2 and 14 use the constructor that puts the continuation first and cast `continuation` explicitly. After the rename that cast becomes a no-op, but it is harmless. I will keep it, although it has no effect on overload resolution between the two three-argument constructors, which differ only in parameter order. Cases 3, 9, 18 and the default return the result of `invokeSuspend` directly, while the others discard it and return `Unit.INSTANCE`. None of that should move.

A test should pin the behaviour that must survive the type change. For a few representative indices, and for an out-of-range index, `create` should return a new `MultiCaseSuspendLambda2` with the same receiver and case index, and the out-of-range index should come back as 20. Invoking with a plain Kotlin `Continuation` should not throw a `ClassCastException`. For the cases that discard the result, the return value should be `Unit.INSTANCE`. Simply compiling the package against `kotlin.coroutines.Continuation` already checks most of the overrides.